Playlists need two behaviours pinned down. First, users choose whether new songs go on top of a playlist or at its end. Songs added on top must keep the order in which they were picked. Second, a playlist must respect a configured size limit: it takes songs only until it is full, and it reports when nothing more can be added. Separately, saving the video player's queue must never change the saved song queue. Each of these is easy to break without anyone noticing.

The edit tests in this class cover inserting playlists, adding songs and hiding folders. Nothing in them checks where songs land when they are added, how a playlist size limit is enforced, or whether the song queue read back through getMusicList(-9) stays apart from the video queue. I am adding two tests rather than touching the database code. The work is probably already in place and needs to be held down.

The first test sets the add position to 1 and adds one song, a. It then switches to 0 and adds b and c together, expecting b, c, a. That checks both that position 0 means the top and that a batch keeps its own order rather than coming out reversed, which is the likely mistake if each song were inserted at the front one at a time. Next, a second playlist gets a custom limit of 2 through PlaylistLimitSettings. Adding a, b and c should return true and keep only a and b, the first ones in the list. A later add of c should return false. The limit is global state, so a finally block resets it with setLimit(4, -1) and the other tests are not affected. The add position preference is also global; I leave it at 0, and the other tests may need a check that they do not depend on it.

The second test saves a song queue holding a. It then saves a video queue through LyricUtils.saveMediaQueue, using an item with a different id, and asserts that the song queue still holds only a. This guards against the two queues sharing storage.